The connectivity check can be called two ways, as an extension on Context and as a plain function taking a Context. Callers mix the two styles. I want one form, the plain call, so call sites read the same and the helper is defined once.

Right now the real logic sits in the Context extension. It reads the connectivity service's activeNetworkInfo and returns true only when that is non-null and isConnectedOrConnecting is true, so having no active network gives false. The plain isConnectedOrConnecting(context) only forwards to the extension. Both forms compile to a static method taking a Context, which is why the plain one needs a separate @JvmName. The same kind of paired forms is being cut down to one style in the sibling utility files as well.

I'll move the body into the plain function and delete the extension. The JVM name then becomes simply isConnectedOrConnecting, and the @JvmName is no longer needed. @Suppress("DEPRECATION") stays because activeNetworkInfo is still used. Extension-style callers such as HomeActivity, VerifyOtpActivity and ProductInfoActivity have to switch to isConnectedOrConnecting(this). Other callers, including any Java code that used the old isConnectedOrConnectingOf name, still need a look. A test should check that the result is unchanged, including false when there is no active network.